The handlers and helpers that drive the app's screen have names that say nothing about what they do. Click listeners and step runnables are classes like MainActivity$$ExternalSyntheticLambda204 or Lambda458, and the static methods they call are named like $r8$lambda$E5XdCWTR7yDsbc8g61WPSibmtfo. Even the comments refer to "Lambda46" and "Lambda320". Reading or changing the Learn tabs, the wrong book, the practice modes or the price screens means tracing numbers by hand. I want every one of these to carry a name that says what it does, with the app behaving exactly as it does now.

Right now MainActivity builds its tab switching, wrong-book buttons, practice steps, price filters, report submit and network callbacks by constructing small holder classes. Each one stores its constructor arguments in fields f$0, f$1 and so on. Its run or onClick passes all of those fields, in field order, to a static method on MainActivity. The click handlers also pass the clicked view last. The behaviour is fine. The problem is that both ends of each pair have names that tell a reader nothing. To learn what MainActivity$$ExternalSyntheticLambda325 does, I have to open it, find the $r8$lambda$ze6iRpJsTDAGo_v6mJGZ_MOZugQ it calls, and read that. The doc comment on call is no help either, because it explains the success and failure paths through the same opaque numbers.

The other approach the code invites is to replace these holders with inline lambdas, since MainActivity already uses v -> ... for clear, show and check. I don't want that here. Several targets take parameters that are never used: unusedButton, unusedMap, unusedInt and three unused floats on chooseStep and typeStep. The holders fix those values at construction. Folding everything into closures would change the argument lists and the capture semantics at the same moment. Keeping the structure and changing only names makes this a rename that the compiler can check completely.

So each holder class gets a descriptive name: ShowPanel, AddToWrongBook, RemoveFromWrongBook, ChooseStep, ChooseOption, TypeStep, WriteStep, CategoryFilter, SubmitReport, CallSuccess and CallFailure. Each target static method gets a matching verb: showPanel, addToWrongBook, removeFromWrongBook, chooseStep, chooseOption, typeStep, writeStep, callSucceeded, callFailed, filterCategory and submitReport. Fields and constructor parameter order stay exactly as they are. Each class file moves to its new name. Its constructor, its call into MainActivity, and any doc comment that names a sibling by number change with it. For example, TypeStep's comment compares it to ChooseStep, and CallSuccess's comment mentions CallFailure. The comment above call should name CallSuccess and CallFailure.

The risky spots are where adjacent arguments share a type, because a slip there would still compile. TypeStep and ChooseStep pass three floats in a row. SubmitReport passes three String[] values: category, market and unit. ShowPanel is built four times with show and hide, and on and off, swapped between the two buttons of each pair. CallSuccess and CallFailure carry similar field types in different orders, so they cannot be exchanged. In all of these I touch only the names, never the argument order. The sites in MainActivity that construct these classes keep their argument lists as they are.

Beyond the files visible to me, anything else that refers to the old class or method names needs a look. That could be other sources, keep rules or resources. A full build should surface any reference I miss. Class names that still contain the old ExternalSyntheticLambda pattern should be gone afterwards.

Tests should pin behaviour rather than names. Tapping Learn and Prices, and Words and Wrong book, shows one panel and hides the other each time. Adding a word to the wrong book persists under KEY_WRONG_BOOK and updates the count, and Remove takes it out again. An option in choose mode is judged only once per question. A category filter shows only matching items. Submit passes category, market and unit in the right slots. A failed request shows "Error: " followed by the message and leaves the list in place.